Two viewer actions on cloud photos need proof that they work end to end against the server, and one of them looks unreliable. A photo favourited from the viewer should stay favourite after the next foreground sync, both on the device and at the server. Today nothing shows this, and the sync may be reading the wrong flags for items the server lists. A photo deleted from the viewer, opened from home, should be gone from the server once its undo notice goes. Both paths are common user actions, and losing either one silently loses user data or intent.

The viewer test already covers favouriting a cloud photo. It signs up, uploads beach.jpg, opens the pager from home, taps the favourite button, runs the ACTION_FAVORITE_MEDIA_ITEMS service and waits until the server reports the favourite. It then goes straight on to unfavouriting. So it only proves that the favourite reaches the server once. It says nothing about what the next sync does to that item. Nothing in the test covers delete from the viewer either.

The sync side is where I suspect trouble. MediaFileInfo.getFlags reads MediaColumns.FLAGS. The value callers treat as an item's flags is probably the metadata flags column, so I'm pointing it at METADATA_FLAGS. The drive-suggestion test in MiDriveJobsTest currently forces media_item_flags to 0 before it runs the create flow. That is a workaround for how the sync writes server-listed photos, and it should no longer be needed: the flow should pick up both uploaded photos as the server dates them. I still need to check the other callers of getFlags, because changing the column could shift their behaviour too.

For the favourite, I'll extend the existing test rather than write a new one, since the setup is identical. I keep the id that CloudSyncTest.upload returns. After the server confirms the favourite, I submit ItemTypeRegistry.FOREGROUND_SYNC to SyncManager and take the active syncer. Then I wait, holding the syncer's lock, until FOREGROUND_SYNC is in neither its pending nor its running set. Without the lock I could read the two sets mid-transition and stop waiting early. After that I assert that the server still has the favourite. I also query media_items by media_item_cloud_id and require bit 128 of state, which I take to be the local favourite bit. Checking the database is more direct than reading button visibility, which could lag behind the state.

For delete, I'll write a new test with its own account so it doesn't share state with the favourite test. The test taps deleteButton. The delete checks the item off the main thread and starts only as the clock moves, so I advance the viewer until a started service has the action ACTION_DELETE_MEDIA_ITEMS, then run that service. The undo notice can sit in NotificationController.pending if no activity is taking notices. Otherwise it sits first in the activity's notificationLayout, so the wait accepts either place. I'll assert its text is "1 item deleted from BriroTix", which pins that this is the right notice.

To end the undo window, I call the notice action's onPause with the pager's activity. That is the same handoff NotificationView.clearCurrent makes when it clears a notice. Doing this directly avoids depending on how long the notice stays on screen. The one cost is that it bypasses the view's own timing, which has to be judged acceptable. Finally, the test polls GET /mediaitems/sortedlist until beach.jpg is absent, wrapping any IOException in an AssertionError so a network failure fails loudly instead of looping.

Taken together, the tests pin three things. A sync after a favourite keeps it both locally and remotely. A delete from the viewer is final at the server once the notice is dismissed. And in MiDriveJobsTest, the suggestion flow adds both photos, checked by the size of the pages' item list and the sum of their fileIds, without any manual flag reset.